Some Toast calls pass their duration as a bare 0 or 1, with comments explaining which duration each number stands for. That is hard to read and easy to get wrong. The durations should be written in a self-explanatory way, and on-screen behaviour must stay exactly as it is.

In ClearCacheClickListener, both Toast.makeText calls pass 0 as the duration. One is the "folder empty" message shown when files is null or empty. The other confirms the clear after the broadcast of DownloadFragment.ACTION_CLEAR_CACHE. Only the first has a comment saying 0 means LENGTH_SHORT, and CategoryFragment has the same pattern with 1 and a LENGTH_LONG comment. A bare integer hides intent. Leaning on a comment to explain it is weaker than using the named constant, which the compiler checks.

I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and drop the comments that become redundant. I could write my own local constants instead, but the framework already provides these names. The values are identical, so nothing about timing or control flow changes: the early return and the broadcast stay the same. Other call sites with literal durations probably exist and still need a search. There is no behaviour to test beyond confirming the build still compiles.